The settings helper class in app.alarm is named AppSettings2, a suffix that means nothing and suggests a leftover second copy. Give it a plain name so callers, tests and comments read clearly. Behaviour must stay exactly the same.

Right now CallFragment imports app.alarm.AppSettings2. It constructs it with the activity before the ad banner starts, and its history switch calls the static setHistoryEnabled. Nothing in the name tells a reader why there is a "2". The same name runs through the codebase: MockRouteHelper, LocationSearch, DirectionsHttpV2, MockLocations, JoystickView, LocationListAdapter, AddFavoriteActivity, NotificationCancelReceiver and HistorySpinnerListener. The SettingsPrefs Javadoc also uses it when it contrasts its own handle replacement. I want a straight rename to AppSettings, with no change in what any call does.

A rename is easier to review than adding a wrapper or alias, because it leaves one class and no duplicate path. The risky spots are the string references. The test helper AppStart.newProcess resets static fields by reflection using "app.alarm.AppSettings2" and "prefs", and the compiler will not catch that string. A stale entry there would probably leave prefs alive between tests, so it has to be updated too. The tests for MockAtPoint and Locations also import the old name. The existing tests, such as withHistoryOffStartSavesNoHistoryRow and the isActive assertion, should pass unchanged.